After a user logs in, several follow-up steps have no way to reach the server. Interests picked before login cannot be carried into the account. The user's analytics profile cannot be fetched. The app also cannot ask whether to send the user to a growth or activity page, or to a "complete your profile" page. Because of this, the post-login experience stays generic and pre-login choices are lost. The login service should expose these four server calls in the same suspend style and with the same host routing as the existing login calls.

The login service interface currently holds suspend-style Retrofit methods such as loginByThirdAuth. Each one returns Object, takes a trailing Continuation with an NCBaseResponse type, and sends the "KEY_HOST:main-v1" header. None of them covers what happens after login, so callers have nothing to call for merging interests, loading the tracking profile, or deciding where to go next. I will add four methods in the same shape so they fit the existing coroutine callers.

The interest merge is a form-encoded POST that takes the device id and the account id. Its result is only a success signal, so I type it as NCBaseResponse<Object>. The tracking profile comes back with its variables under "data", and the caller probably reads that object loosely. So I return a plain Map<String, Object> and avoid building a typed wrapper for a payload the client does not model. The two jump checks are GETs that return typed LoginJumpInfo and CompleteInfo. I still need to confirm those entity classes exist with the fields the callers need. I will point every path at a LoginPaths constant rather than inline strings, because annotation arguments must be compile-time constants. Those constants need checking or adding.

The form field names "deviceId" and "nowcoderId" are not documented anywhere in the code, so I need to confirm them against what the server expects. A test should pin down four things: each method's path and header, the form encoding and field names of the merge call, and that the profile response keeps its "data" entry intact as a map.